When someone opens the picture gallery, goes back, and opens it again, each year's picture strip gets an extra image view per visit. The old views sit next to the new ones. The old ones stay frozen while the new one cycles. Each strip should hold exactly one picture view on every visit, and that view should keep changing pictures.

In PictureGalary, the fill step for each year creates a fresh ImageView (dv for llImgHome, dvpy for llImgHome1) and adds it to its container. It adds it first so that getLayoutParams is non-null before the size is set. Nothing clears the container beforehand. Once the activity fills again after a re-open and sync, the view from the previous fill probably stays in place, and a second one gets appended. The refresh handlers only drive the newest view, so the stale one shows a fixed picture. The smallest fix is to empty each container just before adding the new view, with removeAllViews on llImgHome and on llImgHome1. I prefer that to reusing the old ImageView, because the fill code already builds a new one each time and wires its handler to it. Clearing also keeps the add-before-getLayoutParams order intact.

The test I am writing opens the gallery, goes back, and opens it again, settling after each open. It then checks that llImgHome and llImgHome1 each have exactly one child. To show that the remaining view is the live one, it captures the drawable of llImgHome's child, settles again, and asserts with assertNotSame that the drawable has changed.